In the pricing rule editor, a failure during the overlap check is silently ignored, so the user gets no feedback and the save goes ahead as if nothing happened. Also, ticking the main-rule option leaves the end date chooser clickable when it should be disabled like the start date. Both should behave consistently.

Right now the call that checks for overlapping rules, with id and clientTag, sits in a try block with an empty catch. Any exception vanishes, and the method carries on toward copying the form into the input, even though the overlap check never finished. I want the failure logged through logger, an error dialog shown on Display.getCurrent().getActiveShell() so the user knows the check didn't finish, and the method to return false so the save stops. Returning false seems to fit, because the method's result probably tells the caller whether to continue. That still needs a look at the callers.

In displayDates, startDate gets setEnabled while endDate gets setEditable. Editable and enabled mean different things on the chooser, so with the main rule selected the end date can still be used. The comment after it says both choosers take their colour from the start chooser's enabled state, so the two should follow the same flag. A test should check that both choosers are disabled when mainRuleButton is selected, and that a throwing overlap check returns false without touching the input.